The modify-profile screen, and several other activities such as the classmates list, the message list and the join-class screen, look up their views and compare click ids through `R.id_2` rather than the usual `R.id`. The project's generated resource class probably does not offer an `id_2` group, so these activities probably fail to compile, and the name and avatar form, the date picker and the photo bottom dialog cannot be used. Every view and click-id lookup should use the standard resource ids so the app builds and these screens work.

Right now `onCreate` in ModifyActivity fetches `rootRl`, `nameTxt`, `nicknameTxt`, `confirmBtn`, the two gender `ImageButton`s, the year, month and day buttons, `dateView`, `faceImg` and `datePic` with `findViewById(R.id_2.…)`. The bottom dialog built from `bottom_dialog_basics` wires `btn_choose_img`, `btn_open_camera` and `btn_cancel` the same way. `onClick` compares `v.getId()` against those same three `R.id_2` constants to decide between `getPhoto()`, `getCamera()` and `mCameraDialog.cancel()`.

The cause is the name itself. Android's resource compiler puts view ids under the nested `id` class of `R`, and I can't tell why this code uses `id_2`. The layouts `modify_basics` and `bottom_dialog_basics` probably declare these ids normally, so they exist as `R.id.rootRl`, `R.id.btn_cancel` and so on. The fix is to point every lookup at `R.id`. The layout and field names stay as they are. I could add a hand-written `id_2` holder class that mirrors the ids, but that means a second table to keep in sync and gains nothing. The generated class is the one reliable source.

The edge cases are about matching. The lookup in the dialog setup and the comparison in `onClick` have to use the same constant. If I changed only one of them, the buttons would inflate fine and then silently do nothing when tapped. For that reason I am changing both places together. `btn_cancel` gets `activity` as its listener, not `this`. That goes through the same `onClick` only if `activity` is this instance, which still needs a look, but the rename does not change that wiring. The casts (`CircleImageView`, `DatePicker`, `RelativeLayout`) stay as they are. If a layout entry has a different widget type, that would show up at runtime, not at compile time, so I should check that the layout XML types match.

The same pattern shows up in other activities: MyInfoClassmatesActivity, MyInfoMessageActivity, GoSecondClassActivity and probably more. Because a single unresolved reference breaks the whole build, I have to rename them all in one pass. That includes ids used inside inflated dialogs such as `studentset_classSelect_cancel`, `classPic`, `no2no1` through `no2no3` and `submit_teachercallinfo`. I'll search the project for any remaining `R.id_2` and also confirm that each renamed id is actually declared in its layout.

For checks, the first is that the module compiles with no `id_2` references left. Beyond that, an instrumented test on ModifyActivity should confirm that each field resolves to a non-null view after `onCreate`. It should also open the photo dialog and check that tapping cancel dismisses it, which proves the lookup and the `onClick` comparison agree. Similar smoke tests that launch the other touched activities would catch any id that is missing from its layout.